The navigation rail's destination list, and the enum entry lists for map options and map types, are each held in a separate, unclearly named wrapper type. I want them all typed as the standard Kotlin enum-entries collection, so every caller shares one clear type instead of one-off classes.

Right now NavigationContent keeps its destinations as a cb.a_2 and takes one in its constructor, and MainDestination.entries is created by wrapping values() in a new cb.a_2. MapOption and MapType do the same thing with a different wrapper, wa.d_2. The code uses these only as an ordered, read-only list of enum constants. MapTypeFields, for example, maps MapType.entries over CollectionsKt. So the standard EnumEntries, built with EnumEntriesKt.enumEntries(values()), does the same job and makes the intent clear. I prefer switching to it over keeping or renaming the wrappers, since those are only private copies of that one thing.

The type has to change everywhere it is passed along. That means the field and constructor here, NavigationComposables.NavigationEntries, and the mode-4 constructor and case 2 and case 4 casts in SwitchableComposableLambda. If any cast is left behind, it fails at runtime, not at compile time. Other users of cb.a_2 or wa.d_2 probably still need a look. A test should check that the rail shows one item per destination, in declaration order, and that MapType segment positions still line up with the entry order.